Our Robolectric test suites read a text view out of a RecyclerView row through more than one helper. Most call Lists.text, but SettingsTest calls MineRows.text, even though both take a list, a row position and a view id. Two copies of the same helper is confusing and lets them drift apart. Each test needs to read row text the same way, through the shared test support class the tests already use for idling, request capture and form parsing.

Right now the list-heavy tests in CoursesTest, RecordsTest, DoctorDetailsTest, DietAndDrugTest, NearbyTest, DoctorsAndHospitalsTest, FormsTest and ArticlesTest call Lists.text(recyclerView, position, viewId) to read a TextView in a given row. SettingsTest does the same with MineRows.text. The calls have the same shape, so the two helpers are probably near copies. TestSupport already hosts idle, take, form and enqueue, so the natural fix is a single text(RecyclerView, int, int) on TestSupport that every test calls. I won't build a third wrapper, and I won't keep one of the old classes and point the rest at it, because that leaves the tests split between helpers.

The replacement has to behave like what the tests rely on now. It takes the row's child view at that position, finds the id, and returns its text as a String, including the empty string for a blank tel field in NearbyTest. Rows are read after TestSupport.idle, so layout has already run, but I should check whether Lists.text forces a measure or layout first and carry that over. After every call site switches, Lists and MineRows can probably be deleted, along with their imports. The existing assertions are the check that the shared helper reads the same text the old ones did, so the expected strings stay as they are.